Toasts in the app still go through more than one entry point. SearchActivity uses the old util.Toaster helper while other screens use app.toast.ToastPlus, and UiHelper exposes two identical toast methods. These should be consolidated onto one toast path so behaviour is consistent and the duplicate helpers can be retired.

When the user submits an empty query, SearchActivity calls Toaster.toastShortRes with R.string.toast_empty_key. A null submission also counts as empty, since q ?: "" turns it into an empty string. Elsewhere the app already toasts through ToastPlus.toastShortRes, and UiHelper's showMessage and showToast both just forward to that. Because several helpers do the same thing, it is unclear which one to use, and the old util.Toaster keeps hanging around. I will switch the import and the call to ToastPlus.toastShortRes with the same resource, so the empty-query branch still shows a short toast and returns false. I won't go through UiHelper here, because the activity has no other reason to depend on it.

Alongside this, I'm dropping UiHelper.showMessage and moving its callers in SelectDeleteActivity and BaseMainActivity over to showToast. I still need to check for any remaining users of Toaster before it can be deleted. A test should confirm that an empty or null search shows the toast_empty_key toast and never calls viewModel.search.